The photo picker's listeners compare touch actions, result codes and storage state against bare literals like 1, 0, -1 and "mounted". These are hard to read and depend on comments to explain them. The listeners should say what they mean through the platform's named values, with unchanged behaviour.

In NextButtonTouchListener, onTouch switches on motionevent.getAction() and handles the case 1. When items are selected, it returns them to the caller with setResult(-1, intent) and then finishes. A reader has to know that 1 means a finger lifting and that -1 means success. The sibling listeners have the same habit, and GalleryButtonTouchListener even carries a comment to decode its 0 and 1. I'll use MotionEvent.ACTION_UP and Activity.RESULT_OK, which are the same values, so the Toast path, the "all_path" and "all_bolean" extras and finish() all behave as before. This needs an import of android.app.Activity. The activity field's own type could probably supply RESULT_OK through inheritance, but naming Activity directly is clearer.

The same substitution goes into SinglePickListener, CameraButtonTouchListener and GalleryButtonTouchListener. That last one also swaps "mounted" for Environment.MEDIA_MOUNTED, and its explanatory comment no longer needs to decode 0 and 1. A test should check that ACTION_UP with a selection still delivers RESULT_OK and the extras, and that nothing selected still shows the toast.